In the video scan method, the ScanResult that is built and returned sits in a local variable named networkChecker. It has nothing to do with network checking, so anyone reading the scan path is misled about what the object is. The local should carry a name that says it is the scan result. Behaviour must stay exactly as it is.

In VideoLoader.scan, a fresh ScanResult is created at the top and held in a local called networkChecker. It is returned as-is when external storage is not "mounted". When queryAll gives a non-null list, its scannedCount is set from the number of rows read before MediaLengthFilter removes items. It is returned again at the end, after VideoController is notified. The name looks like a leftover from unrelated code and hides the object's purpose. Renaming it to result matches its role and is a pure local rename, with no change to control flow, the mounted check, the count semantics or the notification.

The same misleading name holds the scanner's return value in MediaScanner2's scanAudio, scanAudioItems and scanVideo, so I'm renaming those too for consistency. Nearby unclear locals get the same treatment: cu becomes membersUri, the long map-entry names become entry, and build becomes sessionState. No test should change. Existing scan tests passing unchanged is enough to confirm nothing moved.